The widget provider's click-handling code uses misleading local names. In the configured-widget path, the intent that sends the play broadcast back to the provider is called `configIntent`. The intent that actually opens the configuration activity carries an unexplained `_2` suffix. The widget id read in `onReceive` also has a member-style `m` prefix even though it is a local. Anyone reading or changing the click wiring can easily mix up the two targets. The names should say what each intent does, and widget behaviour must stay exactly as it is.

This is the widget provider. In `onReceive` it starts playback only for the `com.jaldalia.speakit.WIDGET_CLICK` action. It reads the `wid_id` extra, defaulting to `AppWidgetManager.INVALID_APPWIDGET_ID`, and passes it to `playWidgetAudio`. The update routine has two branches. When `params` is null, the whole `lay_main` body opens `acti_config_wid_1` through an activity PendingIntent. When the widget is configured, the `img_cdown` icon opens that same activity. In that case `lay_main` instead sends the `WIDGET_CLICK` broadcast to `widget_1_prov` via `PendingIntent.getBroadcast`.

The problem is only in the naming, and it is worst in the configured branch. There, `configIntent_2` and `configPendingIntent_2` are the configuration-activity pair. Plain `configIntent` and `configPendingIntent` are the play broadcast. So the name that says "config" points at playback, and the `_2` suffix hides which one is the real configuration intent. The local `mAppWidgetId` in `onReceive` looks like a field, which suggests state that does not exist.

I will rename and change nothing else. The activity intent and its PendingIntent become `configIntent` and `configPendingIntent` in both branches. The broadcast pair becomes `playIntent` and `playPendingIntent`. `mAppWidgetId` becomes `appWidgetId`. The two configuration blocks are nearly identical and could be pulled into a helper. I am leaving that out on purpose, so this step can be checked line by line as pure renaming. A helper would also have to take the target view id, `lay_main` versus `img_cdown`, and that is a separate decision.

The configured branch needs care because the new `configIntent` and `playIntent` live in the same block. The old code used the freed-up name `configIntent` for the broadcast, so I have to make sure no leftover reference still means the broadcast. The `data` variable is reassigned for the broadcast and keeps its name. Everything observable must stay the same:
- both extras, `starter` set to `widget_click` and `flash_this_id`;
- `EXTRA_APPWIDGET_ID`;
- the action string;
- the `wid_id` extra key;
- request code 0 and flags 0;
- the UUID-suffixed `myapp://widget/id/#to_get_unique_id` data Uri.

The Uri must still be generated fresh for each intent. The comments depend on that to keep the PendingIntents from being merged.

No other file refers to these local names, so the wider impact is limited. The same clarifying pass is going through other classes. Examples are the voice-input label in `FavoritesFragment`, which becomes `language_name`, and the FFmpeg fields in the speak and record fragments. Those are independent and do not interact with this provider. I should still check that nothing relies on the action string or extra keys changing, because they stay the same.

A test should confirm that behaviour is unchanged. For an unconfigured widget, tapping the body should still open the configuration activity with the right widget id extras. For a configured widget, tapping the down icon should open configuration. Tapping the body should deliver a `WIDGET_CLICK` broadcast whose `wid_id` matches the widget, and that should reach `playWidgetAudio`. A check with two widgets on screen would show that their PendingIntents stay distinct.